The profile edit screen and the shared base activity hold leftover code that the profile flow no longer needs: an image-upload routine in the edit activity, plus two thin wrappers in the base activity around the alert dialog and screen-tracking helpers. I want these leftovers and their now-unused imports gone. The profile screens should keep behaving exactly as they do today, so the code is easier to read and maintain.

Today `uploadProfileImage` reads the image at a uri through the content resolver and decodes it with `BitmapFactory`. It returns early if that fails. Otherwise it compresses the bitmap to PNG at quality 100, Base64-encodes it, and then, on the main dispatcher, observes `profileViewModel.getProfileLiveData` with a `ProgressDialogObserver` built around a `Ref.ObjectRef`. Pulling in `kotlin.jvm.internal.Ref` for that is an unclear construction. In the base activity, `showTitledMessage` only forwards to `showAlertDialog`, and `logScreenEvent` only forwards to `AnalyticsHelper.trackScreen` with the screen's `screenName`. Neither adds anything, and callers can use the underlying helpers directly. I would rather remove all three than tidy them up, because keeping pass-through wrappers and an unused upload path only invites them to drift from the real implementations.

The comment on the wrappers says `ProfileActivity` and `ProfileEditActivity` call them. Before deleting, I need to search for every caller and switch any that remain to `showAlertDialog` or `AnalyticsHelper.trackScreen`. I also need to confirm nothing still calls `uploadProfileImage`. Once it is gone, the `withContext`, `Bitmap`, `BitmapFactory`, `Base64`, `ByteArrayOutputStream`, `Ref` and `ProgressDialogObserver` imports go with it in this file. `Dispatchers` and `launch` stay imported, probably for other coroutine use. The check is that the project compiles and that the profile edit screen still works. That includes the crop flow, which still shows its toast when no crop activity exists.